On the X9 gamepad pages (connected and connecting), rotating the screen leaves the old page still watching for the pad. When the pad then appears or disappears, the page we jump to can open twice, once for the old instance and once for the new one. Each device check also leaves its `cat` child process behind, on these pages and on the gamepad selection page. Separately, the underlined help links lose anti-aliasing and render jagged. A turned page should watch the pad only as its new self, checks should clean up after themselves, and the links should stay smooth.

Both X9 pages run a background poll that calls isDeviceConnected and posts what == 1 to a main-thread handler, which drops the message if `finished` is set. As far as I can tell `finished` is only raised on the path that calls finish() (that still needs a look), so a configuration change destroys the activity without ever setting it. The old poll thread keeps running, and when the pad state flips, both the dead instance and the recreated one post and start the next activity. So the target page opens twice. On top of that, `finished` is a plain boolean written on the main thread and read by the poll thread, so there is no guarantee the loop ever sees the change.

The fix I want is to set `finished = true` in onDestroy after super.onDestroy(), and to make the field volatile. I could instead interrupt or keep a reference to the thread, but the loop and the handler already key off this flag. Raising it on every destroy covers both the finish path and rotation with one rule, and a redundant set after finish() does no harm. The same change goes into the connecting page, which has the identical pattern.

isDeviceConnected on both pages, and detectGamepadDevice on the selection page, exec `cat /proc/bus/input/devices` and never destroy the Process. Since the poll repeats, that can pile up children and open pipes. I'll hoist the Process out of the try and destroy it in a finally, guarded for null when exec itself throws. That way it runs on the early `return true`, on the normal fall-through and after an exception. The underline fix is small: setFlags(UNDERLINE_TEXT_FLAG) wipes whatever flags the paint already has, anti-aliasing included. OR-ing the underline into getFlags() keeps them.

For the test, I'll subclass both X9 pages so isDeviceConnected returns a static volatile flag. For the connected page, I set the flag true, build, set up and recreate, then clear it and run the looper for a while. Exactly one start of the selection page should follow and nothing more. The mirror case runs on the connecting page: recreate it with the pad absent, then make it present, and exactly one start of the connected page should follow.